The report journeys test class covers the report list and the earlier report screens, but several parent-facing report screens have no end-to-end coverage. Nothing checks the wrong-question report: its charts, analysis texts, interval switching, the list of wrong questions and the answer they open, the advice request, and the recommended books. The history analysis page, a child with no reports, and a report with no wrong questions are also unchecked. Tests for these journeys are wanted so that regressions in what a parent actually sees are caught early.

The test class already drives the report list through helpers like reports(PARENT), open(list, index, viewId, expected requests…), text, labels, values, floats, column, row, tap and choose, and it checks request parameters through server.last(...).param(...). An earlier test ends by opening the wrong-question screen from a row and waiting for the list request with reportId 9101. So the harness can reach these screens, but nothing asserts on what the wrong-question report renders. The history analysis page, the empty list, and the no-wrong-questions case have no coverage at all.

For j33, I open the first report's tv_wrong_question and expect five requests: basic, analysis, scoreInterval and list for reportId 9101, plus report/analysis with type WRONG. Then I pin down each section in order. chart_basic_report gets its four labels and values and tv_basic_analyze its sentence. chart_topic_analysis and the two accuracy sentences follow. rv_magic_progress_circle should have ten rows, and I check row 4. chart_range_scores gets its intervals, and I check that the child's bar, dataset 2, uses color_my_score. Switching the range to 本校活动 has to change the values, and switching tv_error_message to 导师错题分析 has to change the label. After that I check that the wrong questions 5, 6, 8 are listed. Tapping the first one opens LookWrongActivity, which should request answerId 910105. On the page it shows, I check the question text, the book, the right answer B and the chosen option A. Last, tv_button should file one service request of type WRONG, and the recommend link should open BooksRecommendActivity with GRADE 3 and ABILITY 2 and two rows.

Looking at the visible page of the view pager is tricky. A ViewPager keeps neighbouring pages as children, so the first child is not necessarily the shown one. I need a small helper, shownPage, that picks the child whose left edge equals the pager's scrollX and fails loudly otherwise. Reading the chosen option also needs a helper, checkedOptions, that walks ll_choice and collects the text of each checked cb_choice. Both helpers stay private static in this class, and no app code changes.

HistoryAnalyzeActivity seems to have no entry point in the UI, so j34 starts it directly. It uses an intent carrying the EvaluationReportBean taken from list.adapter.getItem(0), keyed by the class's simple name, which is probably how rows would pass it. I assert the header texts, the chart labels and values, and the five ability tabs. Selecting tab 3 has to deselect tab 0. I also check the right-button toast and that the back button finishes the activity. The toast text "666666" is odd, but the test should record what the screen does today.

For the empty case, I give OTHER_PARENT a child 1002 with no reports. I then check that cl_empty is visible, ll_no_empty is gone and there are no rows. I also check the empty texts, that the submit button leads to BookClassifyActivity, and that the help link URL ends with the list-description path. For the fifth report, 9301, I check that the wrong-question screen shows an empty rv_question, hides tv_error_message_info, and shows the two "no wrong questions" messages. Its basic chart values are also checked.

The fake server's data has to agree with all these numbers. I compare floats in lists through the existing floats helper, so that rounding such as 78.33 matches how the charts store values. Every asynchronous step, including the view load, the service request and the book list, goes through screens.waitFor, never a fixed sleep.